Our hand-written deserializers put an explicit cast, such as (String), (Double) or (List), on every decodeNullableSerializableElement and decodeSerializableElement result, even though the serializer argument already fixes the type. The casts add noise and probably compiler or IDE "redundant cast" warnings across the DTOs. Please drop them everywhere. Decoding behaviour must stay exactly as it is.

In ListItemDto, each nullable field (brand, size, alias, notes, createdAt) is decoded by passing StringSerializer.INSTANCE and the current value to decodeNullableSerializableElement, then casting the result to String. The other DTOs follow the same pattern: ShoppingListDto, ErrorEnvelope, SuggestionDto, SsoErrorBody, SsoClaims and OfferDto, with Double for the price fields in OfferDto. The decode calls are generic, so the return type should come from the serializer's type parameter, which makes the casts redundant. I drop the casts and change nothing else. The old value is still passed as the previous one, so a repeated key still ends with the later value. The seen masks and explicit-null handling stay untouched, and the switch arms keep their order.

One case needs care. ShoppingListDto's items passes a raw (KSerializer) built from lazyArr[3].getValue(). A raw argument can make the call unchecked and erase the return type. I need to confirm the assignment to items still compiles without the (List) cast, or keep a typed serializer there. The same pattern probably appears in the files not shown, so I will sweep the whole project. Tests should decode each DTO and pin down three things: a duplicate key keeps the later value, an explicit JSON null leaves the field null while still setting its bit, and OfferDto's Double fields round-trip.